LineReader drops the last line of a stream when that line has no trailing newline. Reading it throws EOFException, so the text is lost. It should come back as a normal line, and EOFException should be thrown only when nothing is left to read. The constructor also accepts a buffer size of zero, even though its error message says "capacity <= 0". It should reject that size.

When readLine does not find a '\n' in the current buffer, it loops. Each pass copies the rest of the buffer into the ByteArrayOutputStream `out` and calls fillBuffer(). The comment says the loop ends only on a '\n' or an EOFException. So if the stream ends after "last" with no newline, fillBuffer throws, the exception goes up to the caller, and the bytes already in `out` are thrown away. My fix is to catch EOFException right around fillBuffer inside the loop. If `out` holds bytes, I return out.toString() as the last line. If `out` is empty, I rethrow, because there really is no line. The old `end = -1` guard against consuming the buffer twice stays as it is. I am not changing the outer EOF path. A trailing line that ends in '\n' should still be followed by EOFException on the next call. That probably holds because the buffer and `out` are empty then, but I need to confirm it.

The constructor check is `size < 0`, so a zero-sized buffer gets through, while the message and the intent say "<= 0". I will tighten the check to `size <= 0` and update the javadoc to match. A test should read "one\nlast" and get "one", then "last", then EOFException. It should also check that size 0 throws IllegalArgumentException.